When the game shuts down, the assets cleanup leaves some resources undisposed, so the mid-size title font, the flag border, the click sound and the black-and-white button patches leak. It also frees sounds and music before the background loader threads are guaranteed to have finished. Cleanup should release every loaded asset, and nothing should be freed while it may still be loading.

Right now `Assets.dispose()` walks through the textures, fonts, effects, flags, icons, sounds and 9-patches and calls `dispose()` on each. Only at the very end does it call `JoinThreads()`, `JoinEssentials()` and `JoinSkinThread()`. So if a loader thread is still running, fields like `introsound` or `backgroundmusic` may still be null when they are reached. The Javadoc already warns that a NullPointerException halts the remaining disposals. It is also possible that a resource gets assigned after we have passed it and then leaks. I'll move the three join calls to the top of `dispose()`. Every loader then finishes before anything is freed, and the joins at the bottom go away. Putting null checks around each field instead would hide the race and still miss anything that finishes loading late.

While I'm in here, several assets that the loaders create are never freed: `pixelFont_mid_title`, `flag_border`, `click`, `button_9_patch_bw` and `button_9_patch_lowres_bw`. Each gets a `dispose()` call placed next to its siblings. I still need to confirm that every one is always assigned, on every resolution path, or it will throw. A test should call dispose right after load begins and check that there is no exception and that each of these fields gets disposed.